The "last login" entry on the server-select screen reads the saved server as a position in the server list. Elsewhere the saved value is a server id, so whenever ids and list positions differ, the screen shows the wrong server name, status icon and type badge, and tapping it selects the wrong server. The entry should show the server whose id matches the saved value. When no server matches, it should fall back to the last server in the list, the same way the login screen does.

Right now MSelectServer treats RV.save.server_index as a list index. It clamps it to 0 when it is out of range or negative, then uses list.get(RV.save.server_index) for the title, the status bitmap, lastLogin.tag and the type sprite. The value saved is really a server id, and SLogin.FindId looks it up by id and falls back to the last server. Because of that mismatch, a valid id that is larger than the list size resets to the first server, and a small id points at whatever server sits in that slot. Clamping the index cannot fix this, because the value is not an index at all. I will scan the list for an entry whose id equals the saved value and keep its position in a local. That position starts at list.size()-1, so a miss gives the same fallback as SLogin.FindId. All four uses then read from that position, so the label, icon, tag and type badge always describe the same server.

Edge cases: an empty list still fails, as the old clamp also assumed a non-empty list. Duplicate ids resolve to the last match. I also need to check that whatever code writes server_index stores the id, and that other readers, or the name server_index itself, don't still assume an index. A test should use ids that differ from positions: a matching id must pick that server, and an unknown id must pick the last one.